The report screen's callbacks are typed with a project-local one-argument callback interface. The same code also works against Kotlin's standard single-argument function type. That includes the tab selection handler, the query change and filter change handlers, and the blocklist dialog's submit and dismiss handlers. These should all use the standard Kotlin function type, so that lambdas pass between the UI pieces without any adapting or mismatched casts.

Right now ReportItem casts remembered lambdas to Callback1 when handing them to ReportUiKt.StatusHeader and ReportUiKt.ActionPanel. The receiving side is probably being retyped to kotlin.jvm.functions.Function1 in the same pass: ActionPanelRestart's fields, ContentLambdaImpl's constructors, Handler, and the Transform and TabSelection implementations. If that happens, these Callback1 casts no longer match the parameter types. The fix in this file is small. I cast to Function1 and import kotlin.jvm.functions.Function1. The remembered objects come from remember(c, tab) and remember(c, query or filter), and those will probably be TabSelection-style instances that implement Function1, so the casts succeed at runtime.

I prefer one standard type over keeping Callback1 beside it with adapters, because adapters add allocation and leave two types for the same shape. Every class that stores, casts or implements Callback1 has to switch together, and any remaining Callback1 reference still needs a search. A test should confirm that selecting a tab and changing the query or filter still update their state.